The cart view model still depends on `AppRepository` and pulls `AnalyticsEvent` from the `mc` package. Meanwhile other view models, such as `MainViewModel`, already take `StoreRepository`. Cart should use the same repository type and the shared analytics event class, so the view models inject and compile consistently.

Right now `CartViewModel` imports `app.account.AppRepository` and types its `appRepository` constructor parameter with it. It also imports `AnalyticsEvent` from `mc`, a package whose name is unclear. `MainViewModel` already takes `StoreRepository` for its `appRepository`, and the barcode and home view models are moving to `app.account.StoreRepository` as well. So the cart is left as an outlier. The dependency setup that builds these view models would have to supply two repository types, or it would not line up at all. The narrowest fix is to change the import and the parameter type, keep the name `appRepository`, and take `AnalyticsEvent` from the `analytics` package.

Keeping the field name means call sites inside the class should not need edits. I still need to check that every member the cart calls on `appRepository` exists on `StoreRepository` with the same signatures. I also need to check that the factory or module constructing `CartViewModel` passes a `StoreRepository`. A test should build `CartViewModel` with a `StoreRepository` and confirm that cart analytics events still reach `AnalyticsManager`.